Connections opened from saved hosts show up in the local history list, but they never reach the signed-in account's history on the server. So the history is missing on other devices and after a reinstall. New connections should be sent to the account's history.

SyncServiceHelper already has actions that talk to the account's history, for example deleteAllHistory, which clears it on the server. Nothing pushes local rows up, though. Right now a finished connection is written straight into last_connection through LastConnectionDBAdapter and then only signalled locally. I want a start-based action that reads the unsent rows from last_connection and posts them in one bulk request under a "history" key. I pick the unsent rows as those with status!=2 and no updated_at. For each returned item, I write the server's id into id_on_server and its updated_at back onto the local row, matched on local_id to _id. That keeps a row from going up twice. If nothing is pending, the action returns 200 without a request.

Running a full sync for every connection would be heavier, and the shared-host path already does that anyway. The caller side changes as well. TerminalSessionHelper should write history through a sync-aware adapter, so the new rows are picked up and the send is triggered. A test should open a host as a signed-in user and close the session. It should then check that the local history lists the alias and that the account's vault on a local cloud server holds the history.